The connection manager in the Google billing module does not build against the Play Billing client library. It imports the state listener from a package the library doesn't provide, and it calls unclear members on the billing result and client that aren't part of the library's public API. I want the class to compile against the official billing library with the same connection behaviour: the same connect, wait, disconnect and end-connection flow and the same results. It should also be visible only inside the billing module, since nothing outside it should depend on it.

Today the manager is a singleton `BillingClientStateListener` that pushes setup results into `resultFlow`, which has replay 1. `onBillingSetupFinished` logs the result and emits it. `onBillingServiceDisconnected` emits a result with response code -1 so a waiting caller returns. `establishConnection` runs inside `billingClientProvider.get` with the client as the lambda receiver. If `isConnected()` is true, it emits a code-0 result. Otherwise it clears the flow to null and calls `h(...)` with the manager. Either way it then waits on `filterNotNull().first()`. `endConnection` calls `b()` and clears the flow.

The problem is the names. `billinglisteners`, `a()`, `c().c(...).a()`, `isConnected()`, `h` and `b` don't resolve against `com.android.billingclient.api`. I'll map them to the library's own members: `debugMessage`, `BillingResult.newBuilder().setResponseCode(...).build()`, `isReady()`, `startConnection(listener)` and `endConnection()`. I'll also use an explicit `client ->` parameter in the `get` lambdas instead of relying on `this`. That keeps the client and `this@BillingClientConnectionManager` clearly apart. It depends on the provider's `get` passing the client as a parameter, so the provider probably changes too and needs a look. I could add adapter extensions that keep the current names, but calling the public API directly is clearer and leaves nothing to maintain.

I'm making the class `internal`. `ConnectedGoogleBillingApi` takes the manager in its constructor and becomes internal as well. The other billing files that call `a()` on results switch to `debugMessage`, and the `isSuccess` helper in the client package probably needs checking against the real `BillingResult`.

The behaviour has to stay exactly as it is. The flow is cleared to null before `startConnection`, so a stale result from an earlier attempt is never returned. A disconnect still produces a -1 result. `endConnection` still clears inside the lock, and the follow-up work still runs after `get` returns, because the Mutex isn't reentrant. Tests with a fake client should cover four cases:
- A client that isn't ready gets `startConnection` with the manager, and the call returns whatever `onBillingSetupFinished` delivers.
- A ready client returns code 0 without `startConnection` being called.
- A disconnect while waiting returns -1.
- `endConnection` reaches the client's `endConnection`.